This screen does not build: two of its imports point at packages that do not exist. WeightFormatter is imported from formatter and DateUtils from util. Both should come from the packages the rest of the app uses, so the screen compiles and formats values the same way as its neighbours.

The file imports formatter.WeightFormatter and util.DateUtils. Other screens in the health area now import units.WeightFormatter and app.util.DateUtils, and the same file already pulls AppUtils from app.util, so those are probably the packages that actually exist. I will repoint the two imports and leave util.MathUtils and z8.k_2 alone. I cannot vouch for those two here, and they still need a separate look.

One catch is that units.WeightFormatter, despite its name, formats body temperature. Unit 1 is Fahrenheit, and values come out with one decimal. I need to check how this screen uses it and confirm that it expects temperature and not weight. I also need to confirm that every DateUtils call here uses methods app.util.DateUtils offers, with the same argument order. A build plus a quick test that formats a known date and the value 36.5 under unit 1, expecting 97.7, would pin the behaviour down.